The tests for LambdaHost only check the pure grid-column arithmetic, which is how the width is split into sizes and positions and the rejection of bad constraints. None of its composable bodies is ever drawn. The menu body, the row item, the text-field body and the hosted-slot body could stop rendering their content and no test would catch it. I want a UI-level test that draws each of these bodies in a real composition and confirms that the text they hold actually shows up.

Today LambdaHostTest is a plain JUnit class. Its one test builds a Density, runs the column function and compares the sizes and positions arrays, and it also expects an IllegalArgumentException for unbounded Constraints. Nothing in it needs Android, so nothing composable can be exercised. LambdaHost also wraps lowered bodies that take a Composer and an Int, selected by an index (0, 2, 3 and 4 are the ones I care about here), and those have no coverage at all.

To draw them I need a Compose rule, which means running the class under RobolectricTestRunner. The shared helpers already provide what I need. loweredRule gives me a compose rule on a ComponentActivity plus a RuleChain that registers that activity with the package manager first. I expose the chain as the @get:Rule and keep the compose rule for setContent. Lowered casts a body to a composable lambda and invokes it, so I can treat each LambdaHost instance as source-level content and avoid driving Composer by hand. The existing arithmetic test keeps working under Robolectric, so I leave it as it is.

Each body needs arguments of the shape it expects. The index-2 body gets a Modifier, a ScrollState and a three-argument lambda. The index-3 item needs a Row scope, so I wrap it in Row. The index-4 field gets a mutable state built from F0.f_2(0L) and PaddingValues. The index-0 host gets a HostState and a HostSlot. It is unclear to me exactly what F0.f_2 yields, so I should confirm that the field body accepts it. The test should assert that "Item", "Field" and "Hosted" exist in the tree. The menu body has no text of its own, so for it, composing without a crash is the check.